In the email compose fragment, the two checks for whether an inmate is enabled for email or supports attachments cast each list element to Integer before comparing. The casts are redundant noise that linters flag. The wanted outcome is cleaner code with unchanged behaviour.

Both loops walk a list, `enabledForEmail` or `supportsAttachments`. Each compares `inmateUniqueID` against every element's `intValue()` and returns true on a match. Each element is first cast to `(Integer)`. That cast only makes sense if the lists are raw or typed as something other than Integer. Since I mean to call `intValue()` directly on `get(i)`, the fields probably need to be declared as lists of Integer. I still need to confirm their declarations, because without that generic type the code won't compile.

The fix is just to drop the casts. Rewriting the loops as for-each, or using `contains`, would be tidier, but `contains` with an int autoboxes and compares by `equals`. That would stop a null element from throwing, and it is more than this cleanup needs. Null handling stays the same. A null element still throws on `intValue()`, both before and after. A test should check that a matching ID returns true, a missing ID falls through, and a null list is still guarded.